The permission helper calls the support library through opaque names, `a_2.a` and `android.support.v4.app.a.a`. A reader cannot tell what these do, and they break if the library's class names differ. The permission check and request should use the support library's public, readable API with unchanged behavior.

Right now `applyPermission` forwards the activity, permission array and request code to `android.support.v4.app.a.a`. `gaintPermission` compares `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED` before it shows the tip dialog. Judging by the arguments and how they are used, these are the support library's permission request and self-permission check. Their short names hide that, and they only resolve while those odd class names exist. I'll switch to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` with the same argument order and the same comparison. I'm not adding wrapper logic or an SDK-version branch, because the compat classes already handle older platforms.

The same kind of rename is happening elsewhere: AdMob listener callbacks and the nineoldandroids animator and ViewHelper calls. The build should rely on real names throughout. A test should check two things. `gaintPermission` returns false and shows the dialog when the permission is denied. A request reaches the activity with the same request code.